The media screen leaks resources. Every rebuild of the gallery list leaves the old adapter's image loader thread running. That happens when switching to the left tab, after a data load, and when leaving the grid back to the list. The progress dialog is also a static field that every MediaActivity instance shares, so it can hold an old activity and get dismissed by the wrong one. Old loaders should stop, and each activity should own its dialog.

Right now MediaActivity keeps its ProgressDialog in a static field. onCreateDialog builds it and LoadDataTask.onPostExecute dismisses it. Because it is static, a recreated activity shares it with the old one. The field keeps the old activity's dialog, and with it that Context, alive. Making it an instance field fixes this, since the same instance creates and dismisses it. NewsActivity has the same pattern and gets the same treatment. In the LEFT case and in onPostExecute, listMediaAdapter is overwritten with a new GalleryListLazyAdapter. When returning to the list view, gridAdapter is set to null. None of these paths tells the discarded adapter's imageLoader to stop. Its thread probably keeps running and holds references to the old views.

The fix is to call imageLoader.stopThread() on the outgoing adapter just before replacing or nulling it, with a null check because the first build has no previous adapter. I'm not reworking the loader to be shared across adapters. Stopping per adapter is the smallest change that fits how the adapters are built now. I should check that stopThread tolerates a thread that never started, and that a stopped loader doesn't touch views afterwards. A test should switch tabs repeatedly and reload data, then confirm only one loader thread stays alive. It should also check that the dialog is dismissed after rotation.